The essentia storage bus and IO bus screens send button clicks to their menus as bare numbers (20, 21) that must silently match whatever ids the menu handles. Each screen should refer to its menu's own named button ids instead, so the two sides cannot drift apart.

The storage bus screen registers its priority tab with id 20 and sends click(21) when the void toggle is hit. A comment there says it uses the same void id as the export IO bus. The IO bus screen also hardcodes 20, for its redstone button, and 21 for void. Nothing on the screen side ties these literals to what the menus dispatch on. If a menu renumbers its buttons, clicks will reach the wrong handler or none, and nothing will warn about it. I'll swap the literals for constants owned by each menu: BUTTON_PRIORITY and BUTTON_VOID on EssentiaStorageBusMenu, BUTTON_REDSTONE and BUTTON_VOID on EssentiaIOBusMenu. Those constants need to be declared, and the menus' click handling should switch on them too, so a single definition governs both sides.

I'm keeping per-menu constants rather than one shared table because id 20 means priority in one menu and redstone in the other. Giving each its own name reads better than a shared number with two meanings. The values stay the same, so behaviour should not change. A test should check that clicking priority, void and redstone still reaches the right menu action on both buses.